In the frame outline menu, the color swatches do not update when the menu refreshes for the current frame. The width readout stays in sync, but the highlighted color can be stale. The swatch row should always reflect the frame's actual outline color.

Right now addColorSwatches builds a LinearLayout of swatches and adds it to the root, but the fragment keeps no reference to that row. The refresh method that syncs the UI to the current frame only updates widthValue, setting it to the rounded frame.strokeWidth. So when the frame's outline color changes, or a different frame is bound, the swatch selection goes stale. A refreshSwatches helper that takes the row already seems to exist. I need to confirm it reads the current frame's color and re-marks the selected swatch.

I'll store the swatches row in a field, swatchRow, once it is added to root. In the refresh path I'll call refreshSwatches on it, guarded by a null check the same way widthValue is. The guard matters because the row may not exist, for example when the empty state is shown instead of the controls. Holding the view in a field is simpler than searching root's children again. A test should change frame's outline color, trigger the refresh, and check that the matching swatch is marked selected. It should also check that refreshing with no swatch row built does not crash.